The location-settings guidance screen is hard to read and maintain. It extends a class named d_2, gets an "app settings" launcher from a call to K with unclear arguments, checks the permission through r5.e_2.c, and uses calls like m0 and c0().m(true) for the toolbar. Nobody can tell from the code what it does without digging. The screen should read as ordinary AndroidX activity code with meaningful names. Its behaviour should stay the same: after returning from app settings it closes only when location permission is granted, and the toolbar shows an up arrow.

Right now LocationSettingsGuidance extends androidx.appcompat.app.d_2 and creates a field-level launcher through K(new d.c_2(), new a_2<ActivityResult>()). Its callback method a finishes the activity only when r5.e_2.c(this) returns true. The toolbar branch calls m0(toolbar) and then c0().m(true), and the settings button fires the launcher with appSettingsLauncher.a(intent). Every one of these names except r5.e_2.c hides a standard AndroidX concept, so the file can't be checked by reading it. Other classes in the project are already moving to real names: ExtendedInfo now uses getSupportActionBar().setDisplayHomeAsUpEnabled, and the model classes use Gson's Expose and SerializedName.

I'll map each call to its plain meaning. The class extends AppCompatActivity. The launcher is registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback whose onActivityResult does the check. Launching becomes launch(intent). The toolbar uses setSupportActionBar and setDisplayHomeAsUpEnabled(true). For the permission check I'll go through LocationSettingsChecker.hasLocationPermission, which MainActivity also imports, rather than keep a call into r5.e_2. I still need to confirm that its semantics match e_2.c, since the screen closing depends on it. The launcher stays a field initializer, because registration has to happen before the activity is started. I'll update the Javadoc, which currently names r5.e_2.c, to describe the condition in words.

A few edge cases stay as they are. A null toolbar still skips navigation wiring. The settings intent still targets this package's details screen. A test should check two things: returning from settings with the permission denied keeps the activity open, and returning with it granted finishes the activity.